The Javadoc of ShowZenvitor describes the launch job as if a single run always passes through Main, the guide and InitScreen. It also leaves out when push notices show up. Someone running the jobs can then misread the output. The comment should say what each run of launch and push actually shows.

At present the class comment lists the launch job as "Main, the guide, InitScreen, the home with the upgrade dialog", which makes it look like one pass visits all of them. From the app's behaviour I understand it differently. The first launch of a version shows the guide and fetches the start image. A second launch skips the guide and goes straight to InitScreen, which then displays that image. Anyone who runs launch once and sees no InitScreen image will think something broke, so the comment should tell them to run it twice and say what each run shows.

The push entry has a similar gap. It says "registration and notices", but the notices come from what the museum queues, and DaemonService's first tick only comes after ten seconds. Noting that delay explains why notices do not appear at once.

This is purely documentation. The job names and the mvn command stay the same, so nothing else has to change and there is nothing new for a test to pin down.